The settings screen still reads `uiStateFlow` from the view model and `fontSizeLevel` from `AppSettingsUiState`. Those names no longer match the renamed members (`uiState`, `fontSize`), so the screen no longer lines up with its state holder. It needs to build against the current names again, with no change in behavior.

Today the composable collects `settingsViewModel.uiStateFlow` through `j1.s_2.k` into a `MutableState`. Later it reads `fontSizeLevel` off the `AppSettingsUiState` value and uses it as one of the keys for the sync block, next to `toggleValue` and `savedFlag`. Across the project, the view model and UI state members are being renamed to match their backing names. Examples are `canChangeUsername`, `isEmailVerified`, `topicAllRecommend`, `isShowAds` and `replyNum` in the sibling settings file. Under that scheme the flow becomes `uiState` and the font size field becomes `fontSize`. So these two reads have to follow.

I could keep forwarding aliases on the view model, but a second name for the same property would just drift again. I'd rather point the two call sites at the real members and leave everything else alone. That includes the `0x12493` skip check, the initial-page choice of 2 or 0, and the `toggleValue` read. I still need to check whether other code reads `uiStateFlow` or `fontSizeLevel`. A test should confirm that the font-size key still changes when the font size setting changes, so the sync block rebuilds.